The callback classes in app.callback are hard to read and maintain. ResultCallback implements an interface with an unclear name, receives calls on single-letter methods, reads the response value through a bare field and delivers through another one-letter method, and logs errors through an unclear helper. Nobody can tell from the code that these are the usual HTTP callback, live-data and logging hooks. I want ResultCallback and its sibling callbacks written against the real library types and method names, with every kind behaving exactly as it does now: same delivered values, same messages, same silences.

ResultCallback is one class that serves many requests, with kind choosing the branch. Its l method handles a response. For kinds 0 to 28 it usually hands apiResponse.b to liveData.k when that value is non-null, and otherwise shows a FAILED message. Kinds 12, 17 and 23 and the default branch unwrap instead. Kind 12 delivers the ItemListResponse list only when getResult() is 1. Kind 17 passes DataListResponse.getData() through unchecked. Kind 23 delivers magazines only on result 1. The default casts to StatusResponse and delivers getData() on status 1, or null otherwise. The f method shows the failure text for each kind. Kinds 10, 12, 14 and 22 also pass t to g9.e_2.a, and kind 25 stays silent in both methods.

None of these names say what they are. The class implements Y8.n_2, the methods are l and f, the value sits in a field b, the live data is an M_2 with a method k, and logging goes through g9.e_2.a. From how they are used, these are Retrofit's Callback, Call and Response, LiveData's MutableLiveData and setValue, and a Timber logger. I am rewriting the class against those real types so a reader sees onResponse, onFailure, body() and setValue directly. Keeping local wrapper names and only adding comments would be cheaper, but the class doc comment and the inline comments already have to explain what l, f, b and k mean. Using the actual library API removes the need for that explanation, so I am updating the comments to match.

The logging in kind 10 needs care. It passes a label with g9.e_2.a.k and then t with .c. The closest Timber form is Timber.tag with the label, followed by Timber.e(t). The order has to stay as it is, because the tag only applies to the next log call. For kinds 12, 14 and 22, Timber.e(t) takes the place of g9.e_2.a(t) in the same position relative to the message: before the message for 12 and 14, after it for 22.

The model types move with this change. The default branch now casts to ItemsResponse instead of StatusResponse, and kind 12 reads getData() from ItemListResponse instead of getList(). I still need to confirm that ItemsResponse has getStatus() and getData() with the meanings the old class had, and that ItemListResponse.getData() returns the same list. Otherwise observers of those kinds would receive different values. Every message string stays byte-for-byte, including the unpunctuated "Something went wrong" in kinds 16, 27, 28 and the default branch. The null-value texts and failure texts must still pair up per kind, as the class comment requires.

The sibling callbacks need the same treatment, or the package ends up half converted. LiveListResponseCallback, ResultResponseCallback and SettingsSyncCallback all implement the same interface with the same l, f and b names. SettingsSyncCallback also refers to BasicResponse, which becomes BaseResponse. Anything that calls these callbacks by the old method names, or constructs them with an M_2, probably needs a look as well.

A test should drive ResultCallback with a fake Response for each kind and check the outcome. It should confirm that a non-null body reaches setValue and that a null body shows the expected text with PaymentResult.FAILED. Kinds 12 and 23 should deliver only on result 1 and do nothing otherwise. Kind 17 should pass getData() through even when it is null. The default branch should post null on a status other than 1, and kind 25 should show nothing. For onFailure, the test should confirm that each kind's message matches its null-body message and that kind 10 still shows "Failed to login.".